Coroutine lambda classes such as ShortcutImporter declare their continuation parameters and return types with the opaque type name `or`, which says nothing about what the value is and makes the suspend plumbing hard to follow and review. The continuation type should be called `Continuation` everywhere it appears: constructor parameters, casts in the invoke path, and the `p` factory's signature. Behaviour must stay exactly the same, and the naming should be consistent across the other coroutine classes that use this type.

ShortcutImporter extends SuspendLambdaImpl. Its constructor takes a continuation typed as `or` and passes it to `super(2, continuation)`. The dispatch method switches on `kind`. Cases 0 and 1 cast the incoming continuation to `or`, build a fresh instance through `p`, run `r(Unit.INSTANCE)` and return `Unit.INSTANCE`. Case 2 and the default case return whatever `r` returns. `p(or completion, Object value)` returns `or`. Nothing here is broken at runtime. The problem is that `or` is an unclear name for what is plainly the continuation type, so I'm renaming it to `Continuation` in this file.

This is a pure type rename. The switch on `kind`, which cases return `Unit.INSTANCE` and which return `r`'s result, and the `super(2, ...)` arity all stay as they are. The same rename has to land in every class that uses this type. SuspendingTask, SuspendActionAdapter and the Kotlin SuspendDispatch all have matching `or` signatures and casts, and the TransitionState interface and the MeasuredSize class move from ContinuationBase to Continuation. The `p` overrides must match the base class's declaration exactly or they stop overriding, so SuspendLambdaImpl's signature probably needs the same rename, and I still need to check that. A test would only need to confirm that everything compiles and that the `p` overrides still override, plus a quick check that a case-0 invocation still returns `Unit.INSTANCE`.